The file message store test loads its virtual device with a helper that takes a counter value. That value is formatted as hex and substituted into a placeholder in the device JSON, yet every caller passes the same 0x2A. The extra parameter and the string templating make the fixture harder to read and suggest a variation that no test uses. The fixture should state the device's starting counter plainly in the JSON, so the test reads simply and its expectations visibly match the data.

Right now the DEVICE constant holds a "%s000000" placeholder in message 1's args. connectDevice(int counter) fills it by replacing "%s" with String.format("%02X", counter) before the JSON is parsed and handed to VirtualMessageHandler.loadNewVirtualDevice. The setup calls connectDevice(0x2A), and the reconnect path in the parameter-restore test does the same. It then asserts that getArgs()[0] equals 0x2A before it schedules the restore. Because the value never changes, the parameter only adds indirection.

I'll write the literal "2A000000" into the constant and drop the parameter and the replace call, so connectDevice() parses DEVICE directly. Another option is to keep the parameter for future variation. But nothing uses it, and a fixed literal lets a reader check the 0x2A assertion straight against the data. That assertion also assumes the first arg decodes from the little-endian bytes as 0x2A. It held before, because the formatted value produced exactly these bytes, so it still holds. I need to make sure "%s" is gone and that no other "%s" in the string could have been touched by the old replace. The other descriptions use %T, %<Lx, %lu and %!, so nothing else depended on it.

Both call sites have to change to the no-argument form. The test behaviour should stay the same. The reconnected device still starts at 0x2A, and the restore still brings message 1's first arg back to 7. The newer virtual-device tests follow the same pattern of writing literal args in their JSON constants.